When a workbook with a pivot table is saved, the page fields come out without the item each one shows, and their drop-down buttons are lost. Saving should write out each page field's chosen item, or "all" when none was picked, and keep the buttons.

Right now PivotPageFieldList only records selections through setSelectedItem into a private map, and nothing can read them back. So the writer has no way to emit the selected item per page field. I'm adding getSelectedItem, which returns the stored item or 0x7FFD, meaning all items, when nothing was chosen. I'm using a default rather than null or an exception because an unset page field is the normal case, and the file format needs a value either way. For the drop-down buttons, I'm giving the list a public orphanShapeIndices field that holds, only during a save, the orphan shapes that stand for those buttons. A separate save-time map is the alternative, but the list already ties to the page fields.

Other pieces have to move along with this. PivotAxis exposes getFieldIndexes so the writer can walk the page fields. PivotField now keeps its subtotal item types. A test should save a page field with no selection and check that 0x7FFD comes out, then set a selection and check the stored item is written. The shape handling probably also needs a check that the field is set before writing and cleared afterward.